In a time zone with daylight saving, such as Europe/Berlin, the daily sleep reports, the day-by-day section lookup and the trends chart drift off midnight after the first clock change. Days are counted as fixed 24-hour steps, but some days have 23 or 25 hours. Reports can then carry a timestamp an hour off a day start, and a night's section can land on the wrong day or on none at all. Every daily report should sit on a true local day start and hold that day's sections, across any daylight-saving change.

Right now SleepViewModel builds each DailyReportBean with the timestamp startDay + i * oneDay. It matches sections by a half-open window from that timestamp to timestamp + oneDay. toDayPair and TrendsDetailsFragment step through days the same way, in 24-hour increments, and use the result as a hash key. Once a 23- or 25-hour day has passed, the running sum sits an hour before or after local midnight. The window then straddles two calendar days, and lookups keyed by the day start probably miss. From a first run with nothing stored (start around 1970) to today, the range crosses many such changes.

I don't want to track the zone offset by hand. Instead I step to roughly noon of day i, startDay + i * oneDay + oneDay / 2, and take DateUtils.getDayStart of that. Noon stays inside the correct calendar day even when the accumulated drift is a full hour either way, so the result is always a real local midnight. For matching, I compare getDayStart(section.sectionStartDate) with the report timestamp. Rebuilding the window would still be wrong on a 23- or 25-hour day. toDayPair gets the same noon trick, and per its comment it then matches the key indexSectionsByDay produces. TrendsDetailsFragment needs the same fix for its dTime key.

The test sets the default TimeZone to Europe/Berlin and restores it afterwards. It runs loadDailyReports and waits for the LiveData. It asserts that every report's timestamp equals getDayStart of itself. It also asserts that the last report, today, holds exactly one section: the demo night. That pins both the alignment and the matching at the far end of the range.